The profile picture test for "another device" is weak today. It simulates the second device by clearing the stored image key and deleting the local file, then only checks that SplashScreen fetches back the same picture that was just saved. A real device that still holds the old key and must detect a newer picture uploaded elsewhere is never exercised. The test should prove that a stale device replaces its picture with the one named by the latest update.

At present the test saves a rotated picture, checks its dimensions and the bytes written to the profile image file, and then plays "another device". To do that it deletes the local file, sets AppConfig.PROFILE_IMAGE_KEY to an empty string, starts SplashScreen, and waits until the file length matches the stored bytes. It then asserts that the preference holds the same `key`. This only shows that an empty key triggers a download of the one picture that exists. The case that matters is a device that still holds an older key and has to notice that the backend now names a different picture. That case is not tested at all.

I want a real second picture in the backend. I write a copy of photo() to a cache file and upload it through S3Uploader.uploadProfileImage. I wait for its callback to report RESULT_SAVED, then read the new "profile_img" value from backend.preferences(EMAIL). Next I delete the local image and put the old `key` back into PreferenceStore, so the device is stale rather than blank. I wait on the preference becoming otherKey, not on a file length. Both pictures come from photo() and may have the same size, so a length check could not tell them apart. Finally I compare the downloaded file with the other file byte for byte. That pins down that the newer picture's content arrived, not just that the key changed. S3Uploader needs an import.